The view lookups in RideAdapter and several other screens and adapters still put explicit casts on findViewById results. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Clean them up across the app without changing behavior.

In RideAdapter's getView, each holder field (car_number, car_type, ratingBar, driver_name, raitingInfo, approx) is assigned from view.findViewById with a cast to TextView or RatingBar. View.findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in StringPillsAdapter, OnGoingRide, OTPVerifyActivity, ScheduleRideAdapter, MainActivity, SearchableActivity, scheduleRides and FilterDialog. OnGoingRide already mixes cast and uncast calls, so I'll make those consistent too.

I only drop the casts and leave field types, ids and the rest of the logic alone. For fields and locals declared with a concrete type, inference gives the same result. A wrong id would fail at runtime either way, so the change doesn't alter behavior. I don't need a new test, and compiling the project is the check. I should still confirm that compileSdk supports the generic signature.